The payment-selection cancel callback is written against a dialog type and callback interface whose single-letter names (`c_2`, `a_2`, `a()`, `c()`) say nothing about their purpose. The dialog code is moving to readable names, and this callback has to follow so that cancel still closes its dialog.

Today `CancelCallback` implements `a_2`, keeps one `c_2` dialog in a final field, and its `a()` calls `dialog.c()`. Why these names are so terse is unclear. From how it is used, `c()` is probably the dismiss operation. The dialog and callback types are getting descriptive names across the project. The other screens are moving to build `MessageDialog2` and wire buttons through `DialogConfirmListener` and `DialogCancelListener` with `ActionCallback` instances. This class has to implement the same `ActionCallback.onAction()` and hold a `MessageDialog2`, or it will no longer fit those listeners. I am keeping the class small rather than inlining an anonymous callback at each call site, because it is a reusable dismiss action.

The behaviour must stay the same: one action closes the held dialog, now by calling `dismiss()`. The constructor still does no null check, and I am leaving that as it is. The class comment should describe the new `onAction()` forwarding, but it still mentions `c()`, so that line needs a look. Every place that constructs `CancelCallback` with the old dialog type probably needs updating too. A test should check that calling `onAction()` dismisses exactly the dialog passed to the constructor.